When the TV code reply from the server can't be read as a JSON array, the stored TV household and codes for that controller are still deleted and replaced by nothing, so a bad reply wipes good data. A malformed reply should leave the stored rows untouched.

Right now the reply is trimmed of a trailing quote and handed to parseTVCode before the try block. If parsing fails, that method yields an empty list. The try block then goes ahead and calls delTVHousehold for the controller, removes the old codes, and inserts the list. With an empty list, the controller simply loses its data. Checking whether the list is empty would be the obvious shortcut, but it cannot tell a malformed reply from a valid empty array. An empty array "[]" probably should still clear the rows. Changing parseTVCode to throw would ripple into anywhere else that calls it.

So at the top of the try I'll construct a JSONArray from the same trimmed content. That throws before any delete runs. I still need to confirm that the existing catch handles JSONException, so the failure is reported rather than propagated. A test should pin down three cases: garbage content leaves the rows intact, "[]" clears them, and a valid array replaces them.